The raw data import panel uses bare magic numbers in two places: the border title position is written as the literal 2, and the confirm-delete check compares the dialog choice to 0. Both should read by their meaning so readers do not have to decode them.

In the DataImportPanel constructor the TitledBorder gets its title position as the integer 2. Later, the handler that deletes an acquisition method compares the JOptionPane result to 0 to mean "yes". Both work, but only if you know the Swing values by heart. The existing comment even has to explain that 0 means the first option, yes. I'll replace the 2 with TitledBorder.TOP, which I believe has that value, so the rendered border should not change. I'll replace the 0 with JOptionPane.YES_OPTION, which also equals 0.

Behaviour should stay the same. The one thing worth checking is how the dialog is built. If it uses custom option labels, the first-option index still lines up with YES_OPTION's value, so the check holds. JOptionPane probably still needs its import, and it likely has one already since it is used here. A test isn't really meaningful beyond confirming that deletion still happens on yes and not on no or cancel.